When the banner presenter in app.agreement2 receives a service response, the data never reaches its view model. The shared callback handler has no branch for that case. The response's data payload should be handed to the view model's service data holder so the banner can update.

TaggedHandler dispatches its single-argument accept by the integer kind. It currently handles 18, 19, 20 and so on by delegating to listener methods. Kind 11 has no branch, so a BasicResponse delivered for the banner presenter falls through and is dropped. I'll add a kind 11 branch that casts target to BannerPresenter and value to BasicResponse<*>. It then passes the response's data into viewModel.serviceData() through its i call. A dedicated listener method, as the other kinds use, would also work, but this case is a single forward and fits inline. The casts will throw if kind 11 is ever paired with a different target or value type, so the caller's kind must match.

Callers may also need to attach extra context. I'll add a secondary constructor that takes extra, kind and target. It delegates to the existing (kind, target) constructor and stores extra in a new nullable property. The related ApiService load(newsId) and TaipeiCardManager api accessor probably feed this path, and their wiring still needs a look. A test should pin down that a kind 11 handler pushes exactly response.data into the view model's service data.